Request results report their outcome as bare numbers written straight into the status field: 0 for a failure, 1 for success and 3 for an unexpected error. The same numbers are repeated across the express, company, product, car, drug and download code paths. A reader can't tell what a status means without knowing the convention, and a mistyped number goes unnoticed. Each outcome should have a readable name, while callers keep seeing the same status values as today.

In the express tracking request, most places that end the request set statusResponse.status to a literal. It uses 0 with ems_empty or server_error, 1 with net_successed, and 3 in the catch block with net_error. When the server reports a failure itself, the code passes the server's own status straight through. The other request classes and the download task follow the same pattern with the same numbers. I want each literal replaced by a named constant from a ResponseType holder: Fail, Success and Error. The messages and the branch logic stay exactly as they are.

Because the pass-through branch assigns httpResult.status into the same field, the status type has to stay the same. So ResponseType should probably hold plain int constants with values 0, 1 and 3, not an enum. An enum would break that assignment and every caller that compares against numbers. Callers elsewhere that still compare with raw 0/1/3 need a look, but they keep working unchanged. I'll do the same swap in all the sibling classes and add the import where it is missing. A small test should check that Fail, Success and Error equal 0, 1 and 3, so no existing consumer changes behaviour.